The no-argument offersIsUpToDate() check on cached offers gives the inverted answer. It reports the list as up to date when at least one offer is older than five minutes. It should report up to date only when none is stale, so outdated offer data gets refreshed instead of being trusted.

Right now the parameterless offersIsUpToDate() sets a cutoff of the current time minus 300_000 ms. It then returns true if any offer's timestamp is strictly before that cutoff. So a list holding a stale offer counts as fresh, and a fully fresh list counts as outdated. The doc comment states this inverted meaning too. The overload that takes isOfflineDataAvailable asks hasAllRecentDates over the same 300_000 ms window, which means "all recent". That is the meaning this function's name promises.

I keep the cutoff and the strict comparison. I flip the quantifier from any to none and fix the comment to match. An offer stamped exactly at the cutoff still counts as not older. An empty list will now return true where it used to return false, and callers probably need a look for that case. Tests should pin a mixed list to false, an all-fresh list to true, and the exact-boundary case.